Several account calls that need a session (querying bind state, registering a guest account, and changing a password) each repeat the same steps. They fetch the stored login, tell the listener to fail with a "need login" style message when there is none, and otherwise build a parameter map that starts with the access token. The copies can drift apart as more such calls are added. I want these calls to share one path for that guard and the starting parameters. The failure messages they report now and the requests they send should stay exactly as they are.

Today getBindState and changePassword read Global.getInstance().getLoginResult(), and registerAccount reads getUnRegLoginResult(). Each checks for null and, if null, calls report(listener, failure(...)) and returns. The message is "need login" for the first two and "need tourist login" for the guest case. Otherwise each creates a fresh HashMap and puts "accessToken" from the LoginInfo into it. After that the three differ: getBindState sends to QUERY_BIND, changePassword adds "password" and an optional "oldPassword", and registerAccount hands the map to login with REGISTER.

The only real variation across the three is which LoginInfo is used and the failure text. So I'll add a private static helper that takes the LoginInfo, the message and the listener. If the login is null it reports the failure and returns null; otherwise it returns a new map already holding the access token. Each caller then reduces to one call plus an early return on null. I'm passing the LoginInfo in rather than a flag for guest versus full login, because then the helper doesn't need to know about Global at all. It also keeps which session each call uses visible at the call site. Returning null to signal "already reported" is a little implicit, so the doc comment should state that the listener has been told before null comes back.

For edge cases, the listener may be null, as in registerAccount, where it comes from getOnLoginListener(). That path still goes through report exactly as before, so whatever report does with a null listener is unchanged. Each call still gets its own new map, which matters because changePassword mutates its map afterwards.

Nothing outside these methods should need to change, since the helper is private. A test should pin down three things. With no login, each of the three calls reports failure with its exact message and sends no request. With a login, the request parameters contain the right access token. For changePassword, the map also carries "password" and "oldPassword" only when oldPassword is non-null.